Three lyric-display problems need fixing. First, LRC timestamps with hundredths of a second (such as [00:05.50]) land at the wrong time, so highlighting and drag-to-seek are slightly off. Second, when the lyrics panel opens before its lyric service has connected, a song that does have a lyric URL is labelled as having no lyrics. Third, a lyrics view created in code rather than from a layout draws no text, not even its empty message. Lyrics should keep exact time, be labelled correctly, and draw the same however the view is created.

Right now the lyric test only uses the first song of album a1. Its drag check expects a seek to 11000 ms, within a 20 ms tolerance, so whole-second timestamps are all that has been covered. Lines stamped with hundredths of a second are probably parsed wrongly in LrcLine. The fraction may be dropped, or ".50" may be read as 50 ms when it means 500 ms. I'll check the parsing code before changing it. Either way, the rule I want is that the two digits after the dot are hundredths, so [00:05.50] becomes 5500 ms.

The panel problem is easier to trace. MusicLrc calls bindService and then, in the try block that follows, calls lrcService.downloadLyric straight away whenever the current song has a lyric URL. bindService returns before the connection exists, so lrcService is still null. The call throws, and the existing comment says that exception ends up showing the no-lyrics text. So a song that really has lyrics is told it has none, only because of timing. I'll guard the call so it runs only when lrcService is already set. The connection callback then starts the download once it arrives. I'll confirm that lrcConnection really does start it. I'll also update the comment so it describes that order.

I prefer this to the other option the code hints at, which is doing everything inside the connection callback. That would change how songs without a lyric URL are handled. Today they get "تېكىستى يوقكەن" right away with no download, and that should stay as it is. The only thing that changes is the null case. Until the connection arrives, the view keeps its searching text instead of a wrong verdict.

For LrcView, a view built with only a Context most likely skips the setup the attribute constructor does, such as creating its paint or its default text. As a result nothing is drawn. I'll make both construction paths share the same initialisation, so a bare view draws its empty text just as an inflated one does.

For tests, I'll switch the main test to the second song of a1, whose lyric file is "گۈل باغچىسى.lrc" and uses hundredths. After seven seconds the 00:06.10 line is highlighted. Dragging one line up should seek to 11100 ms, with the test's 20 ms tolerance. I'll also assert directly that LrcLine.parseLyrics("[00:05.50]x") yields a timeMillis of 5500. Next, I'll add a MusicLrc panel to the player and run executePendingTransactions without idling the looper, so the service has not connected yet. The panel's lrcView should then show "ناخشا تىكىستى ئىزدەش" and not the no-lyrics text. Finally, in the retry test, I'll draw a new LrcView(player) onto a Canvas subclass that records each drawText call, and expect exactly one string to be drawn.